The data binding classes in the flight revamp module look up their layout IDs through `FlightRevampResources.layout` and not through the module's standard generated `R` class. This is inconsistent with how Android resources are normally referenced. It probably ties the bindings to a resource holder that should not be the source of layout IDs. I want every binding in the module, including the per-traveler extra baggage one, to use the module's `R.layout` IDs. Inflating and binding should then resolve against the real layout resources, with no change in behavior.

Right now `FlightReFragmentExtraBaggagePerTravelerBinding` imports `net.cynetia.flightrevamp.FlightRevampResources`. It passes `FlightRevampResources.layout.flight_re_fragment_extra_baggage_per_traveler` in three places: the four-argument `inflate` that goes to `ViewDataBinding.inflateInternal` with the given root and attach flag, the deprecated `inflate` that passes a null root and false, and the deprecated `bind` that casts the result of `ViewDataBinding.bind`. The data binding library uses the layout ID to pick which binding to build, so it must match what the generated mapper registers. That mapper keys on `R.layout`. Routing the ID through a separate holder is at best redundant, and at worst it risks a mismatch.

The fix I want is the smallest one. I swap the import for `net.cynetia.flightrevamp.R` and reference `R.layout.flight_re_fragment_extra_baggage_per_traveler` at all three call sites. I could instead keep `FlightRevampResources` and make it forward to `R`. That would keep an indirection nobody needs, and it would still leave the bindings looking unusual next to standard Android code.

The same substitution has to happen in every sibling binding that uses the holder. That includes terms and policy, booking details base, schedule, and destination selection. Other files probably need it too, and I'll search the module for any remaining `FlightRevampResources` references. Once nothing uses the holder, I need to check whether it can be deleted or whether other code still depends on it. A test should inflate each binding through both `inflate` overloads and call `bind` on an inflated root. It should confirm that a non-null binding of the expected class comes back without a class cast failure.